In the SDKHelper method that fetches the crystal report configuration object, the retrieved info object sits in a local named just `obj`. That generic name hides what the object is. It should have a descriptive name so the type check and cast read clearly.

Right now the method takes the first element of `objs` and casts it to IInfoObject into a local called `obj`. It logs an error and throws a ProcReportException with code PROCREPORTJ0083 if that object does not implement ICRConfig. Otherwise it returns it cast to ICRConfigBase. The comment above the check explains that the object has to implement ICRConfig even though callers receive it as ICRConfigBase. With a name like `obj`, a reader has to work out from the casts that this is the configuration object.

I'm renaming the local to `configObject` and updating its three uses: the declaration, the instanceof check and the return cast. Nothing else changes. The error path, the messages, the exception codes and the SDKException handling stay as they are. The variable is local to this block, so no other code is affected. A test would only need to confirm that the method still returns the config object and still throws PROCREPORTJ0083 for a non-ICRConfig object.